Every dispatcher that debounces clicks calls the helper through app.ui3.SafeClickKt. That holder class is being replaced by app.ui3.SafeClick, so these callers have to follow it or they stop compiling. Debouncing behaviour and wrapper routing should stay exactly as they are.

Today WrappedActionLambda imports app.ui3.SafeClickKt and calls SafeClickKt.debounceClick in several tag branches. Tag 3 wraps the action in a ForwardingActionLambda with tag 3. Tag 4 wraps it in an ActionInvoker with index 2. Tags 6 and 7 debounce the bare action. The helper's owning class is now app.ui3.SafeClick, so the old reference goes stale. ActionWrapperA, ActionWrapperB, ForwardingActionLambda, NestedActionRunner and ClickAction have the same calls and need the same edit. There are probably more callers elsewhere that still need a look.

I could keep a forwarding SafeClickKt shim. Then the old name stays alive, and callers end up split between two entry points. Switching the import and each call site to SafeClick.debounceClick is the cleaner option. The arguments, tags and the direct action.invoke() branches stay untouched. A test should check that each debouncing tag still hands SafeClick.debounceClick the same wrapper with the same index, and that the direct tags still invoke the action right away.